Several unrelated classes across the app all share the name PriceTabController. They cover cart grouping, COS batch upload, share cards, the cart animation, display size and coupon history cells. That name says nothing about what any of them does, which makes call sites confusing and imports easy to mix up. Each class should get a name that describes its actual job.

Today the cart test calls PriceTabController.buildListShopCartGroup(). That static method turns the last server cart into rows: the on-sale group, one group per pre-sale take date, then invalid goods. The same class name is also used in the cos package for batchUpload, for the share helper, the fruit fly-to-cart animation, the display-size value object and the coupon history cell factory. The name fits none of them. I'm renaming each class to match its job, CartGroupBuilder for the shopcart one, and leaving the bodies and method signatures as they are. Keeping one umbrella class and only adjusting imports would leave the collisions in place, so separate names are the cleaner fix.

Every caller has to follow, and in CartManagerTest that means the import and the single call in the invalid-goods test. The FreshShopCartFragment, the upload adapters, OrderCommentActivity, AppContextHolder and ShopCartManager change the same way. Further references probably exist and still need a grep. The test's assertions stay unchanged: one group of TYPE_INVALID, and a cart that is not empty.